The post-detection blink is meant to highlight only the small picture of the new result, but the code calls that view `itemView`. This reads like the whole RecyclerView row blinks, which misleads anyone reading or changing the feature. The names and doc comment should say which view blinks.

Today `showDetectResult` checks whether the list can scroll up (`canScrollVertically(-1)`). If it can, it smooth-scrolls to position 0. It then writes the abnormal and normal counts into `resultText` and posts a `ResultDelayRunnable` after 320 ms. That runnable jumps the list to position 0 and runs a 300 ms `AlphaAnimation` from 0.3 to 1.0 on the view it was handed. That view is called `itemView` in both places, and the runnable's comment says "the item view blinks". In RecyclerView code `itemView` means the ViewHolder's whole row, but the effect is meant for the small picture. The code is correct; the name is wrong.

The code itself suggests another fix: pass the real row `itemView`. I don't want that, because the wanted effect is the picture blinking, not the row. So I'm renaming the parameter and field to `blinkView` in `showDetectResult` and `ResultDelayRunnable`, and rewording the doc comment to name the small picture. Behaviour doesn't change. Java arguments are positional, so callers compile as they are. I should still check that each caller of `showDetectResult` really passes the picture view, so the new name is true. A test should pin that the view passed in is the one that gets `startAnimation`.